When the VPN service is told to stop, it ends its process in a way that also kills the JVM that runs our Robolectric tests. The stop-and-exit path should still end the process on a device, but tests must be able to exercise it and check that it happened.

In the stop path, NsVpnService calls StopNsProxy(), stopForeground(true) and stopSelf(), then calls exitProcess(0). That is Kotlin's wrapper around System.exit. On a phone it ends the app's process. Under Robolectric, though, the service runs inside the test JVM, so the same call tears down the whole test run. That rules out any test of stopping acceleration. I'm switching to Process.killProcess(Process.myPid()). On a device it still ends the process, and it is the usual Android way to do so. Robolectric's ShadowProcess intercepts it instead of exiting.

The kotlin.system.exitProcess import goes and android.os.Process comes in. Under the shadow, execution carries on past the kill call, so the test should not assume nothing runs afterwards. A test should drive the stop path and check that the native proxy was stopped, that the service stopped itself, and that ShadowProcess records a kill of the service's own pid.